The device controller misbehaves in several edge cases. When Bluetooth is not connected, the device-info request still starts a timeout as if a reply were coming. If no device-info callback was registered, a "start wrong" reply or a failed write crashes with a null dereference. During an OTDR test, a "start wrong" reply is reported to listeners as a successful test start. Fetching a SOR file can also pick up leftover bytes from an earlier transfer. Each case should be handled correctly.

Right now the device-info request always schedules timeoutRunable two seconds after doGetDeviceInfo, even though that method has an else branch for the case where the link is down. With no reply coming, the timeout fires on top of whatever that branch already did. I gate the postDelayed on BluetoothEngine.getBluetoothEngine().getConnectStatus(), so the timer runs only when a reply is possible. That connected case still cancels the timer through removeCallbacks in onResult. In the same flow, the "start wrong" branch and onWriteFailed call getDeviceInfoCallBack.onFail with no null check. Other callbacks in this class, such as otdrTestCallBack, are already guarded, so I add the same guard here and do not assume every caller registers one.

In the OTDR result handler, resultData.contains("start") also matches "start wrong", so a refused start currently fires onTestStart. I exclude replies containing "wrong", which keeps the check narrow. I should still check whether a later branch handles "start wrong" as a failure, because otherwise that reply may now be silently ignored. For the SOR file fetch, tempData is cleared but ByteManager2 keeps its own buffer. Clearing it there too gives each request a clean start. Tests should cover four things: a disconnected device-info call schedules no timeout, a null callback with "start wrong" or a write failure does not throw, "start wrong" never triggers onTestStart, and a second SOR fetch carries no stale bytes.